The macOS authorization code passes raw numbers for Security framework flags and status codes, such as 0 and 19, and explains their meaning only in comments. The provider and the verifier should use the named flag and status values that already exist next to the framework binding. That makes each call readable and stops the two classes from drifting apart.

The external-form provider calls AuthorizationCreate and AuthorizationFree with a literal 0. It passes 19 to AuthorizationCopyRights, with a comment saying that means interaction allowed, extend rights and pre-authorize. The verifier also hardcodes 0 for flags and compares statuses against 0. Named constants for these values already exist in the Security framework binding file, but they are private, so other files can't use them. That is why the literals got duplicated. Widening them to internal is the smallest fix. I prefer that to copying the constants into each class, because it keeps one source of truth. The doc comment there already says interaction allowed plus extend rights gives 3, and adding preauthorize gives 19.

Behaviour must not change. Interaction allowed is 1 shl 0, extend rights is 1 shl 1, and preauthorize is 1 shl 4, so or-ing them gives exactly 19. Status checks against ERR_AUTHORIZATION_SUCCESS keep the same meaning, since it equals 0. A small test could assert that the combined flags equal 19.